The toast calls in the web view screen pass the bare number 0 as the duration argument to `ToastT.show` and `ToastT.showD`. This covers the load-failure message and the share cancelled, succeeded and failed messages. A reader cannot tell what 0 means without looking up the helper or the Android docs, and the value is easy to mistype or misread. The duration should be written in a way that states its intent: a short toast. The messages, timing and flow must not change. The main screen's network-failure toast needs the same treatment.

Every toast in this activity goes through the `ToastT` helper, either `show` or `showD`, with the context, a Chinese message and a trailing integer. In all of these places the integer is the literal 0. They include the `onReceivedError` handler of the web view client, which also calls `onRefreshComplete` on the pull-to-refresh view. They also include the `onCancel` and `onError` callbacks of both share flows and the `onComplete` callback of the first. The last two are the success and error listeners of the add-task-point request, which shows "分享成功！" when `success` is not "true" and "分享失败！" on a Volley error.

The 0 is almost certainly meant as Android's toast duration. In the framework, `Toast.LENGTH_SHORT` has the value 0, so the literal works by accident of the value and not by its meaning. I want to confirm that `ToastT`'s third parameter really is a duration that gets passed to `Toast.makeText`. If the helper treated it as something else, such as a flag or a gravity, switching to the constant would only hide a different meaning. I expect it to be a plain duration.

I use the framework constant directly and do not add a local constant or a helper overload without the argument. The framework name is already what any Android developer recognises, and it keeps the call sites matching the `Toast` API that `ToastT` wraps. An overload would change the helper's surface, and each caller would need a look, which goes beyond a readability fix. Because `LENGTH_SHORT` equals 0, the compiled behaviour is the same. Every toast stays short, and the surrounding logic stays exactly as it is. That includes the `getUserUid` and `PAGE_GUESS_URL` check, `addTaskPoint`, and the refresh completion.

This activity needs `android.widget.Toast` imported. I need to check whether it already has that import or whether I must add it. In `Main` I add the import and change the network-failure toast in `onCreate` the same way, so both screens read alike. Other activities probably pass 0 to `ToastT` as well, and a project-wide search is worth doing. For this change I keep to these two files.

There is little logic to test, because the values are the same. The key check is that the project compiles with the new import. After that, a manual run should show that a failed page load, a cancelled share, a successful share and a failed share each still show their message for the short duration. The refresh indicator should still stop after a load error.